The window-globals script and the V8 injection each compute the initial network status through two standalone helpers from the common module. The applet loader already checks weak network through the shared network utility object. Two code paths for one question can drift apart and give the page a different network state from the one the loader reports. The initial network status should come from the same shared source the loader uses.

Right now buildWindowScript and injectWindowGlobals both build netState with getWeakNetworkInfo(getCurrentNetworkStatus(context)). They call toString() on the result and expose it to the page as __networkStatus, in the script string and through v8.add. The loader decides weak network with NetworkUtils.isWeakNetwork(activity). So the value injected at startup comes from a different computation than the one driving notifyWeakNetworkChanged. I want both to go through NetworkUtils. I'll ask isWeakNetwork for the boolean and wrap it with createWeakNetworkResult, so the object that gets stringified still has the shape the JS side expects. The two free-function imports then go away in favour of the single NetworkUtils import.

I'm keeping netState.toString() and the surrounding injection untouched, because the page-side contract is the serialized format. Whether createWeakNetworkResult serializes exactly like getWeakNetworkInfo did still needs a look. A test should pin that down: for both a weak and a normal connection, the __networkStatus string matches what was produced before. It should also confirm that buildWindowScript, which takes a context, and injectWindowGlobals, which takes the host and uses the activity, give the same value for the same network state.